Server addresses are hardcoded as literal strings across the app: the WebSocket endpoint, image hosts and the Places host. Several image hosts even disagree with one another. Switching environments or fixing a host means hunting through many files. The app needs one shared place that defines these base addresses.

In WebSocketService the connection request is built from a literal secure-WebSocket host. The code appends "ws/patientIni/", the patient id, a slash and the access token. Other classes do the same thing for Glide image loads and the Places lookup, and their hosts differ from file to file. That is probably an accident, not a design choice. I want the base parts to come from the Urls class under com.torrolin.Global. Here that means Urls.mBaseWSS, concatenated with the same path suffix.

The edge case is slashes. The old literal had a slash right after the host, before "ws/patientIni/", and I now append "ws/patientIni/", so mBaseWSS has to end with a trailing slash. Otherwise the path collapses. I still need to check how that constant is defined. Every call site needs the import, and each one uses the base that fits it, whether image, plain base or places. A test should pin down the full URL for a given patient id and token.